The sidebar jobs test does not cover two of the guest rows: the coupon list and the row that adds the shop's LINE account. A regression in either would go unnoticed. The test should also check these rows: the coupons row shows the coupon list and closes the drawer, and the LINE row opens the shop's LINE address and closes the drawer.

Today SidebarJobsTest walks the guest rows in a fixed order. After the home row it expects ShopMainFragment with the drawer closed, then moves straight on to sharing the app. The class comment lists settings, licences, history, home and sharing, so the coupons row and the LINE row are untested. I add both in their sidebar order, between home and share. That fits the existing flow, where each step taps a row via `sidebar(main, ...)` and waits on the next state. Writing a separate test would mean setting up the drawer a second time for no gain.

The coupons row changes the content fragment, so I use the same `waitFor` as the other rows: content is a CouponListFragment and the drawer is closed. The LINE row does not change a fragment. It starts an intent, so I check `nextStarted(main).getDataString()` against the exact LINE address the home's shop introduction uses. That address is the code the shop introduction kept, and the sidebar row should reuse it. I then assert the drawer is closed. The intent is captured by `nextStarted`, so the drawer state should already be settled. That is probably why a plain assertTrue is enough there, but it still needs a look. I also update the class comment to list the two new rows.